The game-start flow has no way for its device choice, gamepad choice and EULA dialogs to report back to the running game instance. Picks, dismissals, EULA accept or decline, and errors from those screens go nowhere. The instance should accept each outcome: a pick starts play on that device, a cancel or decline ends the start, and errors reach the instance's error stream.

Right now PelriTecInstance already covers the profile step: cancelProfileSelection closes the start, and fetchEula loads the EULA text. Nothing comparable exists for the device dialog or the EULA dialog. I want a thin entry point for each outcome, each built on what the instance already has, so the dialogs need no reach into its internals. handleError emits into the existing errors flow. chooseDevice hands the pick to delegate.playItem; I expect that to select a route or make any other device the choice. identity returns DeviceSection.currentDevice so the list can show this device. cancelChoice, onDeviceDialogDismissed and declineEula all call close(). loadEula calls acceptEula() to record the approval.

The EULA dialog reports text and acceptance through a MutableSharedFlow of (String?, Boolean) pairs with extraBufferCapacity 4. The text is nullable because a game may have no EULA, which is why EulaViewModel gets an overload taking a nullable string. The same flow is also exposed read-only as playerErrors. That name fits oddly and still needs a look. Tests should check that each cancel path closes the start, that chooseDevice reaches playItem, and that handleError's throwable appears on errors.